Across the activities, async result codes are bare integers: 0 for success, -1 for an error message, -2 for an SDK exception. Producers and the handlers that check them must agree on these magic numbers, and some handlers cast the result type by code. Maintainers want named result codes that show what each value means, with behaviour unchanged.

In CertImport12Activity, the importCertificate callback posts a ResultBaseInfo with code -1 from handleError and 0 from handleResponse. The response body is what updateUI later passes as the "pkcs12" extra to CertImport12ConfirmActivity, and only when getResultCode() == 0. The same literals recur in CertListActivity, CertUpdateActivity, SignConfirmActivity and CertIssueConfirmActivity. There, comments already warn that a code determines which result class a handler casts to, with -2 carrying ResultMoaSignExceptionInfo. A typo or a one-sided edit would go unnoticed, because nothing names the contract.

I am using the IResultInfo constants PROCESS_SUCCESS, PROCESS_ERROR and PROCESS_EXCEPTION instead of per-activity fields, so that producers and consumers in every activity share one definition. The values have to stay exactly 0, -1 and -2, because the casts and retry counting depend on them. The -10 of PROCESS_RESULT_OK is a different thing, an activity result, and it stays as it is. The remaining files still need a check for leftover literals. A test should confirm that a successful import still reaches the confirm screen with the pkcs12 extra and that an error does not.